Server addresses are hardcoded as string literals in several places: the login screen's server picker, the URL interceptor, and the Retrofit setup in HttpManager. The same hosts are repeated, so changing a port or pointing a build at a different backend means hunting through source files, and the copies can drift apart. The addresses should be defined once, per build, and every place that needs a host should read from that single definition. This lets builds target different environments without code edits and keeps the login presets consistent with the networking layer.

Right now the login activity builds a ServerConfig for the default real server and four more in the position-based selection. Each one carries apiHost, chartHost and wsHost as literal URLs. Positions 0 and 2 share one set of hosts. Positions 1 and the else branch share a second set, in which the api and chart ports differ from each other. The same first api address also appears as the base URL in HttpManager's Retrofit builder and as the starting baseUrl in UrlInterceptor. So one environment is spelled out in at least five places.

I want these values to come from build configuration, so I plan to read them from BuildConfig fields in lib_net. I'll use API_HOST1, CHART_HOST1 and WS_HOST1 for the first server and the matching *_HOST2 fields for the second. Another option is one Kotlin object of constants. That would remove the duplication but still tie the hosts to source, and a build flavour or properties file could not swap them. BuildConfig gives one definition per build type. Putting the fields in lib_net, not lib_login, means the networking module owns them, and the login module imports com.example.lib_net.BuildConfig. That only works if lib_net has buildConfig generation turned on and declares all six fields. I still need to check the lib_net build script for this and add the fields there.

Some details need care. CHART_HOST1 must equal API_HOST1 to match the current behaviour, and CHART_HOST2 must keep its own port. The api and chart values need their trailing slash, because Retrofit's baseUrl rejects a base URL without one. The ws values keep the ws scheme and have no path. In UrlInterceptor, baseUrl was a var initialised to the literal. I'll make it a val holding BuildConfig.API_HOST1, which is only correct if nothing in that function reassigns it. I need to confirm that before changing it.

A test should pin down that each selection position still gives the same serverType, whichServer and host triplet as before. Positions 0 and 2 should resolve to the first host set and the others to the second. It should also confirm the Retrofit base URL parses, and that UrlInterceptor still rewrites requests against API_HOST1 for each netType header.